Starting a one-to-one chat from somewhere other than the message list does not give the chat screen the other user's numeric id. This happens from the chat icon on a contact row in the main screen's contact list, from the 发消息 button on a user's profile, and from the chat icon under a group in the organisation list. Without that id the chat window cannot identify the peer it is talking to. Every route into a chat should open the chat window with the user's id, so these conversations behave the same as those opened from the message list.

The chat window reads the peer's numeric id from its intent under AppConstants.IM_UID_KEY. Some entry points probably put it there already. The contact row's to_chat_iv in the main screen's contact list, the profile's stu_detail_addfriend_btn in UserDetailActivity, and the go_chat_iv on a child row of MyFriendActivity's organisation list all start the chat, but they appear to pass only a username or display name. The started activity then gets no id, and a getIntExtra with default 0 returns 0. I still need to check each of the three click handlers to confirm what extras they actually set.

The cause is probably in each launcher and not in the chat window. Each of these three places builds its own Intent. I could make the chat window look the id up from the username when it is missing, but that adds a network round trip or a cache dependency inside the chat screen. It would also hide the real inconsistency. It is better to have each launcher put the id it already holds. The contact bean behind ContactListAdapter.resultList, the profile's "uid" extra, and the organisation child bean under MyOrgBean all have the user's id at hand. For the profile the "uid" arrives as a string such as "1003", so I have to parse it to an int before putting it under IM_UID_KEY. A non-numeric or missing uid needs a sensible fallback rather than a crash.

Edge cases: an organisation child whose member bean carries the id under a different field or type, and a contact row whose id may be stored as a string. Each launcher should convert to the same int form the chat window expects. If there is a shared helper for starting a chat, routing all three through it would keep this from drifting again. I'll check whether one exists before adding anything.

The test belongs with the existing chat window tests. It should log in through the stub data where 王芳 is user 1003 and drive each entry point for real. In MainActivity2 it waits for the contact RecyclerView adapter, finds 王芳's row in ContactListAdapter.resultList, binds a view holder and clicks to_chat_iv. For the profile, it builds UserDetailActivity with uid "1003" and username "13800000003" and clicks the 发消息 button. For the organisation list, it waits for the ExpandableListView adapter in MyFriendActivity, finds the 外国语学院 group, expands it with performItemClick and waits until it is expanded. Then it takes the first child view and clicks go_chat_iv.

Each of the three checks asserts that the next started activity carries 1003 under IM_UID_KEY. That pins the exact value rather than mere presence, so a launcher that passes the wrong user's id, or leaves the default 0, fails the test. The test needs imports for RecyclerView, ExpandableListView and its adapter, MainActivity2, ContactListAdapter and MyOrgBean.